The passcode screen binding cannot be created on its own from a layout inflater. Callers have to inflate the layout some other way and wire it up by hand. Its native-ad container is also exposed under a vague name, `sectionTwo`, while the other screens' bindings call that container `clNative`. I want the passcode binding to be inflatable straight from a `LayoutInflater` and to expose the ad container as `clNative`, so ad-loading code can treat every screen the same way.

Today `FragmentPasscodeBinding` only holds view references handed to its constructor. One of those, `sectionTwo`, is the `ConstraintLayout` that hosts the native ad. Other bindings, such as `DialogLogSavedBinding`, `FragmentMineBinding` and `FragmentPreviewBinding`, are being moved to purpose-based names like `clNative`. The shared ad code can then look for one field name. I rename the public field to `clNative` but keep the constructor parameter as `sectionTwo`, so construction order and arguments stay the same. Any caller that still reads `sectionTwo` will stop compiling and needs to be found and updated.

For inflation I add a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_passcode`, no parent, not attached, and a null binding component. `DialogLogSavedBinding` instead passes `DataBindingUtil.getDefaultComponent()` and also offers a root/attach overload and `bind`. I keep this one minimal because the passcode screen probably only needs a detached inflate. I still need to check whether a null component is acceptable for this layout if any binding adapters rely on the default component. A test should show that the binding inflates to non-null and that `clNative` points to the expected ad container view.